The subscribe and topic screens reach the same shared helpers under different names. Building the request signing key goes through one name. Decoding a response body is called one name in the subscribe click listener and another name in a result callback, with the same nonce and device ID arguments. Dp-to-pixel conversion and description text formatting each have their own old name as well. Readers cannot easily tell these are the same helpers. I want every caller to use one consistent name per helper, with no change in signing, decoding, stroke widths, layout heights or description text.

In the subscribe toggle listener, the sign key comes from `StringUtils.buildUrl(result, interfacePath)`. That key feeds a concatenation whose field order must not change. The reply is decoded with `StringUtils.parseResponse(nonce, deviceId, result)`. `SubscribeResultCallback` does the same decoding through `StringUtils.decodeResult(nonce, deviceId, s)`. The button stroke is `DensityUtils.dip2px(adapter.context, 1.0F)`. So one decoding step has two names, and the other helpers carry names that do not say what they produce.

I am moving each call site onto the consolidated names. In this listener, signing goes to `buildSignKey` and decoding goes to `decrypt`. Both stroke calls, the theme-colour one and the grey one, go to `dp2px`. Every argument stays exactly as it is: `result` and `interfacePath` for the key, and `nonce, deviceId, result` for decoding, in that order. The decoded body must still use the nonce and deviceId that went out with the request. I could keep the old names as thin aliases that delegate. That would leave two spellings in circulation and the confusion would continue. Renaming at the call sites gives one name per helper.

The same rename has to land in `SubscribeResultCallback`, `SubscribeResponseCallback` and `TopicDetailActivity`. In that activity `formatContent` also becomes `formatText`, and the `dip2px` calls in its height and stroke code become `dp2px`. Other callers probably exist, so I still need to search the whole project for the old names. Once the last caller moves, the build breaks anywhere one is missed.

Tests should check that the new names give the same results the old ones did. Fixed inputs should produce the same sign key and the same decoded body. For `dp2px`, a check of 1dp at density 3 giving 3px would pin down the unit conversion.